TimelineTracker still keeps its item index in the package's own LongSet class instead of the androidx.collection long sets. Code that expects the standard androidx collection types cannot use the tracker's index or its observable index state directly. The tracker should use the library sets, with no change in behaviour.

At present the `index` field and the initial value of `indexState` both use the same-package `LongSet`, built with capacities 6 and 0. According to the comment, `removeItem` changes only the field, so the field has to be mutable. I will type `index` as the androidx mutable long set. The local `vp` can stay typed as the read-only androidx `LongSet` while being built as a mutable instance, so the state exposes the interface type. I am not wrapping or adapting the old class, because `AppOpenAdManager` is moving to `MutableLiveData` in the same way, and it makes sense to drop the local look-alikes consistently.

I still need to check that every call the tracker makes on `index` (add, remove, contains and so on) exists with the same meaning on the androidx type. I also need to check whether the package-local `LongSet` has other users or can go. `structuralEqualityPolicy` depends on `equals`, so I should confirm that androidx long sets compare by contents, which is probably the case. A test should pin down three things: a new tracker starts with an empty `index` and an empty `indexState`; `removeItem` changes `index`; and `indexState` is left untouched.